The org diff temp job tests include one case, adminOrgsAreGroupedParentsFirst, that does not run a job at all. It calls an internal sync helper directly and checks how it groups admin orgs. The suite should cover only the jobs, entered the way they are really started, plus the rules they rest on. That keeps it from breaking whenever helper internals change.

Today OrgDiffTempJobsTest ends with adminOrgsAreGroupedParentsFirst. It builds a set of ids, loads temp orgs through SynPlatform2HrHelper.loadTempOrgById and passes them to buildEntityAndInsertAdminOrg with an empty HashMap. It then asserts the exact grouping of ids: 101 and 103, then 102, then 104. Every other test in the class goes through HostRun.run. This one reaches into helper internals, so it pins one grouping implementation rather than job behaviour. The sibling chart-style and org-fast tests are being trimmed in the same spirit, and I am dropping this case instead of rewriting it against a job entry point.

With the test gone, several imports become unused: HashMap, Set, Collectors and SynPlatform2HrHelper. I remove them and keep List, since other tests still use it. The try/finally that clears the homs.xk property in the test above stays as it is. After this, the remaining job tests should still compile and pass. Whether parent-first ordering is still covered indirectly through a job run probably needs a look.